In the notification type adapter, the local variable for the row 1 dot state is named after the row 0 preference, "Notis_SP_My_state", even though it holds the value of "Notis_SP_cicle_state". That name misleads anyone reading or changing the row logic. It should be renamed to something neutral that fits both rows, with behaviour unchanged.

For rows 0 and 1, getView reads an int from SharedPreferenceUtil on every bind. Row 0 reads the "Notis_SP_My_state" key and row 1 reads "Notis_SP_cicle_state", both with a default of 0. If the stored value is 1, holder.notifyIv is made VISIBLE; otherwise it is set to GONE. Both blocks put that value in a local called Notis_SP_My_state. In the row 1 block, that name points at the wrong key, so it reads like a copy-paste bug even though the logic is correct. I'm renaming the local to dotState in both blocks. The name describes what the value controls, and it keeps the two blocks parallel.

I could also fold the two blocks into one helper that takes the key, but I'm keeping this to a pure rename so the preference keys, the default of 0, and the equals-1 check stay exactly as they are. There is no behaviour to test here. A quick check that rows 0 and 1 still show the dot only when their own key holds 1 is enough.